Several helpers in our ToolBox utility class give wrong results or leak resources. The navigation bar height is reported on devices that have no navigation bar. Hiding the status bar on older Android versions passes the wrong flag. Showing the keyboard uses a hide flag. stringIsNum rejects "5" and accepts "1a2". The URL parameter builder can put a leading "&". The density check in setEmsTotxt loses its fraction. percentFloat returns 0 in comma-decimal locales and for large values. The HTTP and file helpers leave connections and streams open when they fail. All of these should behave correctly.

I'm going through ToolBox fixing a batch of small defects. Each one is local, so I want to keep every function's signature and return behaviour as it is and change only what is wrong. Start with the navigation bar height. The code only checks that the "config_showNavigationBar" identifier is non-zero. That identifier exists on essentially every device, so the real height gets returned even when the configured value is false. I also need to read the boolean itself and require it to be true. In hideSystemStates, the pre-19 branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag. View.SYSTEM_UI_FLAG_FULLSCREEN is the flag that matches the "hide the status bar" comment. The keyboard helper has a similar mix-up: it passes InputMethodManager.HIDE_NOT_ALWAYS to showSoftInput, which is a flag meant for hiding. SHOW_IMPLICIT is the matching flag for showing. The method's "always returns false" contract stays as it is.

Next, the arithmetic and parsing bugs. In setEmsTotxt, densityDpi / 160 is integer division. On a 240 dpi device the result is 1, not 1.5, so the bucket comparisons against 1.5 and 2 land in the wrong range. Dividing by 160f fixes this. In stringIsNum, the pattern "-?[0-9]+.?[0-9]+" needs at least two digits, so "5" fails. Its unescaped dot also matches any character, so "1a2" passes. I'll use an integer part with an optional fraction made of an escaped dot followed by digits. This still rejects things like "1." or ".5". I think that is acceptable, and it is consistent with what the pattern was trying to express. Whatever code follows the match should still be checked against the new accepted set.

percentFloat formats with the default-locale NumberFormat and then feeds the result to Float.parseFloat. In locales that use a comma as the decimal separator, or once grouping separators appear, parsing throws and the method silently returns 0. Formatting with Locale.US and turning grouping off makes the output parseable everywhere. I'll keep the existing rounding. y = 0 still yields "∞" and therefore 0, and I'll update the comment so it no longer claims that grouping and comma separators fail.

In the URL parameter builder, i++ sits outside the block that actually appends a key. I think that block is a check on the value, probably a null or empty guard. Skipped entries still bump the counter, so the first parameter that really gets written can receive an "&" prefix. Moving the increment inside the appending block ties the counter to the number of parameters written.

The remaining fixes are about cleanup. getImage never disconnects, so I'll wrap its body in try/finally. The early return of null stays as it is. saveFile, the file reader and the string-returning HTTP GET declare their streams and connections inside the try block, so they leak whenever an exception is thrown. I'll hoist them to nullable locals and release them in finally through the class's existing close helper. I need to confirm that this helper tolerates null and swallows IOException, because saveFile closes the writer and stream in the try block and then again in finally. The HTTP helper also calls disconnect after a null check. I'm deliberately not switching to try-with-resources. The rest of the class uses this explicit style, and I'd rather not change the Java level the code depends on.

For tests, I would pin down the following. stringIsNum should accept "5", "-12" and "3.14", and reject "1a2", "1." and "". percentFloat(1, 3, 2) should give 0.33 under a German default locale, and a ratio above 1000 should parse correctly. The parameter builder should produce no leading "&" when the first entry is skipped. The density bucket for 240 dpi should be 1.5. The navigation bar height should be 0 when the config boolean is false.